The EditTextBindings helpers for rich edit text fields use a different name for the same operation in each binding class. One caller uses setViewModel and setAllowedSpans, another uses bindViewModel with setSpanTypes, and another uses setOptions. The listener setters are just as mixed, for example setOnCursorListener, setCursorListener and setOnEditTextCursorListener. Because of this, callers cannot tell which names are the same binding, and searching for a given binding is unreliable. Each binding should have one consistent name that reflects what it does, and every editor binding class should use it.

In the document title binding, documentTitle is wired with EditTextBindings.setViewModel and setAllowedSpans. The five listeners are attached under the 0x1000 dirty bit with setOnFocusListener, setOnSelectionListener, setOnKeyListener, setOnReachMaxLengthListener and setOnCursorListener. Text alignment goes through setTextAlignment under 0x1a00. The quotation, quotation component and video caption bindings call what looks like the same set of operations under other names: bindViewModel, setSpanTypes, setOptions, setPermittedSpans, setKeyListener and setOnEditTextKeyListener. The behaviour is shared. Only the vocabulary differs, so I am settling on one bind-prefixed family whose names describe the effect. bindInputContentHandler takes the view model. bindPermittedSpans takes the span lists. Then come bindOnFocusChanged, bindOnInputEnter, bindKeyEvent, bindOnReachMaxLength, bindOnSelectionChanged and bindTextAlignment, plus bindMaxLength for the caption.

I am renaming rather than keeping the old names as aliases. Aliases would leave the vocabulary split, and the confusion is the whole problem. The mapping needs care because some old names are misleading. The old "selection" listener becomes bindOnInputEnter. The old "cursor" listener becomes bindOnSelectionChanged. The video binding passes textChangeCallback to the focus binding and focusCallback to the input-enter binding. I keep each argument where it already sits, so these renames do not change what gets attached.

The dirty-flag masks, the argument order, setEditorKey, setRemainedLengthInDocument and the TextViewBindingAdapter text watchers all stay as they are. Every other caller of the old names, including files I have not gone through yet, still needs to be found and updated. The @BindingAdapter attribute names on the new methods should probably not change, so layout XML keeps compiling. A test should bind each editor and check that each listener ends up on the same hook as before, with focus, key, enter and selection callbacks not swapped, and that permitted spans and alignment are still applied.